The message and phone settings screen no longer builds alongside the rest of the Axiom alarm host module. It still imports MessageSendPhoneAdvancedInfo from the old isapi bean package, though that bean now lives in the axiom2 bean package. Its save callback uses AxiomAsyncListener without type arguments, which the listener now needs. Its fragment transactions use calls with unclear names. The screen should compile again and behave as before: it shows the single phone or message fragment when only one capability applies, and it saves the advanced phone config.

MessagePhoneSettingActivity picks what to show from the hub capabilities. On one path it only creates PhoneNoticeFragment and puts it into phoneContainerFl. On another path there are messages but no call capability, so it only puts in MessageAlertFragment. Otherwise it sets up phoneViewPager with MyPagerAdapter. Saving calls AxiomRepository.setMessageSendPhoneAdvancedConfig with the deviceSerial, params.phoneAdvanced!!.id!! and params, then handles the result through an anonymous AxiomAsyncListener. Three things stop this building now: the MessageSendPhoneAdvancedInfo import points at the old package, the listener is declared with no type arguments, and the transaction calls use the unclear names a(...) and b().

I'm moving the import to com.hikvision.hikconnect.axiom2.http.bean, as the sibling screens do. For the listener I'm using AxiomAsyncListener<Any?, Throwable>, to match AddPhoneActivity, which calls the same repository method. Inside the object expression I'm writing this@MessagePhoneSettingActivity, so the constructor argument clearly refers to the activity and not the listener. For the transactions I'm keeping beginTransaction() and spelling out commit(). I'm choosing replace rather than the add that IpcChannelSettingActivity and DeviceMaintainActivity use. The reason is that this container may probably be filled more than once, and replace keeps fragments from stacking.

The onError override still casts to Exception, and the save still relies on phoneAdvanced and its id being non-null. Those are unchanged here. AddPhoneActivity, PhoneNoticeFragment, SystemMaintainActivity and the presenters need the same package and listener updates. AddPhoneActivity also switches from deviceId to deviceSerial. Tests should check three things:
- The call-only path leaves exactly PhoneNoticeFragment, under its simple-name tag, in phoneContainerFl.
- The message-only path leaves exactly MessageAlertFragment there.
- Saving reaches setMessageSendPhoneAdvancedConfig with the hub's deviceSerial and dismisses the waiting dialog on error.